The live stats provider still reads goals from the old goal repository and takes the challenge start from each goal's condition value instead of from the start date recorded on the goal's skill levels. Other parts of the app are moving to the newer repository API, so this provider is out of step with them. It should work with skill levels for the configured id and use the earliest level start date as the challenge start. That date sets the current day count, and the multi-level progress is built on that count.

Today `LiveDravoVioStatsProvider` holds a `GoalRepository`. Its day computation calls `findByLordeRenId(dravoVioId)` to get a list of `LordeRen`. It runs that list through `ConverterUtils.filterByType(16, …)`, maps each entry through `LordeRen::getCondition`, sorts the results with `SortComparator(9)`, and treats the first date as the challenge start. The catch is that the condition is a property of the goal and not the moment the level began. The start date actually lives on `SkillLevel`, and the newer repository returns levels from the same lookup. I want the start to come from `getLordeRenStartDate()` on each level.

I'll change the field type and the constructor parameter to the newer repository, and the list element type becomes `SkillLevel`. The `filterByType` filter stays, and so do `SortComparator(9)`, the first-after-sort rule and the existing comment that a missing start date yields 0 (reported as 0%). The stream that comes back from `filterByType` probably loses its element type. So inside the lambda I'll cast each element to `SkillLevel`, and I'll cast the collected result to `List<DateTime>`. That cast is unchecked, which is tolerable because `getLordeRenStartDate` is expected to return a `DateTime`. Still, I should confirm that type, and also check whether a level can have a null start date that reaches the comparator.

The constructor signature changes, so wherever this provider is built or injected has to pass the newer repository; I still need to find those call sites. The surrounding code is renaming repository methods at the same time (for example `countCompletedDays`, `findByHabitAndProgress`), so this fits the same migration. A test should give the provider a repository that returns levels of type 16 with different start dates, and check that the day count is measured from the earliest of them after sorting. It should also check that levels of other types are ignored and that an empty list still gives 0.